Switching the flash off calls getParameters() on the camera several times for one operation: once for each check on the current flash mode, then again to get the object it edits. Each call probably fetches and parses the whole camera state, so the work is wasted. The flash-off path should read the camera's parameters once and work from that single snapshot, with no change in behaviour.

Right now the flash-off method in CameraManager calls mCamera.getParameters() twice in its condition, once for the null check on getFlashMode() and once for the comparison against FLASH_MODE_OFF. Inside the branch it calls it a third time to get the object it changes and passes to setParameters. Each call probably rebuilds a Parameters object from the driver's settings string. That costs work, and it means the checks and the write may not use the same snapshot.

I'll fetch Camera.Parameters once, before the condition, and use that single object for the null check, the comparison, setFlashMode and setParameters. Checking against one object and writing back the same object keeps the logic consistent. The return values and the opening of the camera do not change. The other CameraManager should get the same hoist, where getSupportedFlashModes, getFlashMode and the setter each fetch their own copy. A test should check that getParameters runs once per call and that the true/false results still match: true when the flash was on, false when it was already off.